The test suites all hand-roll the same "idle the main looper, sleep 5 ms, repeat until a condition holds or a cap is reached" loop. Each copy has slightly different bounds and assertions, which makes the waits easy to get wrong and tedious to maintain. One shared, consistent way to wait is wanted.

Today CloudTestBase's observable helper subscribes and then spins a loop of up to 2000 iterations. Each iteration calls ShadowLooper.idleMainLooper() and Thread.sleep(5) until the AtomicReference holds a value or an error. The same loop is copied into the social, bridge, bind, control and SDK-start tests, and into HttpJobsTest, with caps of 2000, 1000, 400 or 40. Some copies assert afterwards and others don't. BindTestBase's copy takes a Callable<Boolean>, so it has to throw Exception.

I'll put the loop in one small helper in com.calsalio.basic. It takes a count and a BooleanSupplier and returns whether the condition holds at the end. Returning the result, rather than asserting inside the helper, lets each caller keep its own choice. BridgeTest and ControlTestBase can wrap the result in assertTrue, ControlTestBase with its message. CloudTestBase goes on inspecting result itself. Each caller's iteration count and its 5 ms step stay as they are, so the timing behaviour doesn't change. BindTestBase's waitFor moves to BooleanSupplier, and its callers probably need a look in case any lambda throws checked exceptions. The ShadowLooper imports that become unused should go.